The WeChat spacer field is spelled `spWecaht` in LoginActivity and in the other login and bind screens and layouts that show the WeChat option. The misspelling makes the code harder to search, since looking for "wechat" misses it, and it reads as a mistake next to `ivWechat`. Give the field the correct spelling everywhere it appears, with no change in behaviour.

In LoginActivity the `Space` field `spWecaht` is declared with the other spacers. It is bound to the "sp_wechat" resource, and it is made visible when the configured login type is `GGLoginType.TYPE_WECHAT`, next to `ivWechat`. The same misspelled name appears in SwitchMobileActivity, BindMobileActivity, SwitchOauthLayout and OauthLayout, in the same three places: the declaration, the `findViewByResId` lookup and the visibility branch. Nothing is broken at runtime. The name is just wrong and inconsistent with the resource id and the image view beside it.

I'll rename the private field to `spWechat` in every one of those classes and keep the resource string "sp_wechat" as it is, so the layout binding is untouched. Each field is private, so nothing outside its own class should refer to it by name. A project-wide search for "Wecaht" should still confirm that no stray reference or comment is left behind. There is no new logic to test. The compiler catches any missed use within a class, and a quick check that the WeChat option and its spacer still appear when WeChat login is enabled is enough.